Several fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). These include the location settings screen, the panic button screen, the remotes screen and the add-visitor screen, and probably others. It is unclear where getLifecycleActivity() comes from, and it is not the accessor the rest of the Android Fragment API expects. That makes the fragments harder to read and ties them to something we do not control. Every fragment should get its host activity through the normal Fragment API, and each screen should keep behaving exactly as it does today.

In the location settings fragment, the host activity feeds several things: the ProgressDialog built in onCreateView, the system LocationManager stored on AppData when none exists yet, and every BuildHelper.isGooglePlayServicesSupported check that picks between the Google and Huawei maps. It also feeds the fine-location check in onMapReady and the PermissionHelper.isPermissionGrantedAndRequest call in isLocationPermissionGranted. All of these currently go through getLifecycleActivity(). It is unclear what that method is or where it is defined. It is not the accessor that Fragment itself exposes, and relying on it makes these fragments depend on something outside the standard API.

The fix I want is a straight substitution of getActivity() at every call site. I am not hoisting the activity into a field, and I am not switching to requireActivity() or requireContext(). A field would go stale across detach and re-attach. requireActivity() would turn today's quiet null into an exception, which is a behaviour change that belongs in its own review. Some nearby calls already use getContext(), for example the isHuaweiOSDevice checks. I am leaving those alone so that each call keeps the same kind of argument it has now. The same substitution applies in PanicButtonFragment (the ViewModelProviders.of scope, the application cast, the banner, the LocationManager, the paywall AlertDialog and requestAdvancedFeatureSOS, and isMyServiceRunning), in RemotesFragment's ActionDialog builders and package-name lookup, and in AddVisitorFragment's permission requests and dialogs. I still need to search the whole project for any remaining getLifecycleActivity() callers so that none are left half-migrated.

The edge case I care about is the null window. getActivity() returns null while a fragment is not attached. Several call sites run later from click handlers, permission results or async map callbacks: onRequestPermissionsResult, onMapReady, the paywall confirm lambda and the ActionDialog actions in RemotesFragment. It still needs a look whether getLifecycleActivity() guarded against that in some way. If it did not, the null behaviour is unchanged. If it did, those callbacks need a second look before merging. The ViewModel scope also matters. ModulePanicViewModel must still be obtained from the activity, so that anything else sharing it through that activity sees the same instance.

For testing, the project has to build with no remaining references to the old accessor. The location settings screen should still show its spinner dialog, store a LocationManager only when AppData has none, and choose the Google map when Play Services is present and the Huawei map otherwise on Huawei devices. The permission-denied path should still return early from onMapReady. The panic screen should still resolve the shared ViewModel, and the visitor and remotes dialogs should still open against the host activity.